The module base class and its enable/disable hooks carry names like bB, $_6 and ___2 that say nothing about what they do. That makes overrides such as the key-release logic in KeyHoldOption hard to read and easy to get wrong. The base class and its lifecycle hooks should have descriptive names.

KeyHoldOption extends bB and overrides $_6, which is clearly the disable hook. It calls super.$_6() and then rebuilds the key state from Keyboard.isKeyDown, so a key the player still holds stays pressed. Other subclasses use the same pair of hooks. BlockFinder restores ambient occlusion in $_6 and saves it in ___2, and SneakOption sends a START_SNEAKING packet from ___2. So bB is the module base, $_6 is the disable hook and ___2 is the enable hook. I'll rename them to Module, onDisable and onEnable.

I'm renaming rather than adding aliased wrappers because keeping both names would leave two entry points that can drift apart. The rename has to reach every subclass and every super call at the same time. Otherwise an override silently stops overriding, and @Override on each is what catches that at compile time. Call order must not change. Here super.onDisable() still runs before the key state is rebuilt, while GameSettingOption still releases its key before calling super. A test should check that disabling KeyHoldOption leaves the key pressed only while it is physically held. The remaining call sites in files I haven't touched yet still need a look.